The builder setters in ParentBuilder, and in the other lite builders, cast `this.instance` to the message type on every call, for example `(Parent) this.instance`. The casts are noise, and they hide whether `instance` is already typed correctly. The builders should pass `instance` straight through and keep the same behaviour.

Each ParentBuilder setter (setName, setFieldMessage, setItem, setChild) calls copyOnWrite() and then hands `(Parent) this.instance` to a static Parent setter. Since these setters compile, `instance` is probably already declared as the message type through the GeneratedMessageLite builder's generic parameter, so each cast is redundant. That needs a quick check on the superclass declaration. The same pattern shows up in ItemBuilder, ListBuilder, FieldWrapperBuilder and ConfigBuilder, so I'll clean them up together for a consistent style.

I'm only dropping the casts on `instance`. The `(com.google.protobuf.O_2)` cast on `mapping.build()` in ConfigBuilder converts a different value, and it isn't clear that it is redundant, so it stays. The order matters, and copyOnWrite() still comes before every write as the comment in ParentBuilder requires. If `instance` turns out not to be generically typed, compilation fails right away, which is a safe signal. Existing builder tests should pass unchanged. Useful to pin down is that a setter on a builder does not mutate a previously built message or the default instance.